Several colour-light control screens look or behave wrong in ways our tests never catch, because the tests drive the logic directly. In the HSI tab, the colour picker should show alone, with one brightness row, and a finger on the third swatch should pick that colour (yellow), not the last swatch's. The RGB channel rows need their red, green and blue titles. The colour-coordinate diagram must size itself and send a typed in-gamut point as typed. The picker's hand-set rows should show titles before values. The CCT gels screen needs one brightness bar. Tests should lock all of this in.

Today the tests in Jobs21Test check what reaches the light, but barely what the user sees. The HSI test opens the tab and clicks hueAdd. The RGB test drags redSeekBar. The colour-coordinate test forces the diagram to 1000 by 1000 with layOut before typing anything. The picker test stops once the hex label click sends "HSI hue 235 sat 71". The gels test goes straight to btnLampType2. A screen could show two brightness rows, blank row titles, or a collapsed diagram, and every one of these tests would still pass.

So each test needs an opening assertion about the visible layout before its existing logic runs, except the picker test, which checks its layout after that logic. I use isShown rather than checking visibility flags, because isShown also accounts for the parents. For "one brightness row", only one of the two variants should show: intUnit100Layout versus intUnit1000Layout for HSI, and layoutInt100 versus layoutInt1000 for the gels. Comparing them with != expresses that directly, and it does not depend on which unit the light uses. For titles, I compare textViewF, textViewG and textViewH with the control_color_red, control_color_green and control_color_blue strings, joined in that order. That catches a missing title and also a swapped one.

The swatch case is a hit-testing question, so it needs a real drag on colorBlockContainer. I scale the coordinates by display density so the touch lands on the third swatch, whatever the screen. I then expect "HSI hue 60 sat 100", which is the yellow swatch. If the touch resolves to the last swatch, the hue is different and the assertion message shows the line that was actually logged. After that I press btnSliderMode and idle 300 ms. Then slSliders must show and the picker must not. I also reset the from index, so that the existing hueAdd check still reads only its own line.

For the diagram, I want to test the size it takes on its own, before the forced layOut. It must be taller than 200 dp. I then draw it once into a bitmap of its own width and height, because the gamut triangle only exists after a draw. Next I type 0.2900 into X and check that the x value goes out unchanged, with y equal to whatever the Y field holds. Then I type 0.3300 into Y and expect both values as typed. I pick 0.29 and 0.33 because that point probably lies well inside the triangle, so any correction would mean the view scaled the triangle wrongly at its natural size. The earlier declaration of from moves up, and the later use becomes a reassignment.

For the picker, I idle after the hex click and collect the texts under bottomPanel with AppRun.textsUnder. I then require that the hue string is immediately followed by the alphaLabel text, using Collections.indexOfSubList. That pins the title-before-value order and does not depend on any other words in the panel. I put the whole word list in the failure message, so a failure shows the real order.

The M30 test in Jobs22Test gets the same kind of check: tvBrightness must read the lightness string, and tvCct must be shown and non-empty. The layout fixes themselves will be in the fragments and layout files. These tests should fail until those fixes are in, so I will need to run them against the current screens to confirm that each assertion catches its defect.